In PartListModel.getPricedParts, the local set is named `prices`, but it holds DIALPart objects rather than price values. Readers can misread what the method gathers. The name should say that it collects the distinct priced parts across all selected categories. Behaviour must stay exactly as it is.

Right now getPricedParts walks every PartListByCategory in selectedPartListCateoryMap. For each one it pulls the list from getPricedDIALParts and adds each DIALPart to a local HashSet called `prices`, but only when isDIALPartInList says the part is not already there. The set it returns holds parts, not amounts. So `prices` tells the next reader the wrong thing, which matters because the method's own name already says "priced parts". I'll rename the local to allPricedParts, which says it is the union across categories.

This is purely a rename of a method-local variable. The raw types, the isDIALPartInList dedup check, the iteration order and the return value all stay as they are, and no callers are affected. I'm deliberately not tidying the raw Set, adding generics or touching the misspelled map name here, so the change stays trivially reviewable. No new test is needed. The existing behaviour, including deduplication of parts that appear in several categories, should still hold.